The sheets test for the exam-point screen (QuestionTestCenterActivity) assumes that answer hints start switched off. The screen is meant to open with hints on, showing "提示答案开" and a lit bulb. The test should check that starting state and that the toggle goes off and back on, so a wrong default gets caught.

Today the test reaches QuestionTestCenterActivity by tapping "1" and checks for "考点1", "1>" and "2>". It then taps R.id.tv_give_a_cue to get the bulb's drawn state as "off". Next it taps "提示答案关" and expects a different drawn state. That order assumes the screen opens with hints off and that the first tap is harmless or turns them off. If the screen opens with hints on, that first tap turns them off, so the test checks the toggle but never checks how the screen starts. I want the starting state pinned down directly.

I'll add "提示答案开" to the first shows() check, then read drawnAt on R.id.tv_light before any tap and keep it as "on". Tapping "提示答案开" should give a different drawn state. Tapping "提示答案关" should then give exactly the "on" state again. Tapping by label instead of by tv_give_a_cue ties each step to the text the user sees, so a wrong label fails the test at once. This probably needs no app change, but I still need to check that the activity really does start with hints on. The rest of the flow after "2>" stays the same.